The map on the main screen shows nothing and does not react to touch. It cannot draw, pan or zoom. Its visible area always comes back as an empty box, so layers such as the bike-share stations never learn what is in view, and the marker info windows never appear. I need a working map in the config's metre coordinates: layers and markers drawn on a plain background; drag to pan; double tap or pinch to zoom; tap a marker for its listener or info window; long press for the context menu. Layers must hear of size, movement and viewport changes.

Right now MapView is a bare View with a TODO for drawing, touch and projection. setMapCenter and setZoomLevel only store their values. Projection.getBoundingBox returns a box of zeros. addPoint ignores its showInfoWindow flag. Nothing tells the layers when the size or viewport changes. A layer built on coord requests works out its search radius from the bounding box and asks again when the viewport settles, so with this code it can never find anything. That is the gap to close.

The core is one scale: pixels per map metre at the current zoom level. I take it from the zoom level configuration as numberOfTilesX times tilePixelWidth over realWidth, and fall back to 1 when the config has no entry for the level. From the scale, the centre and the view size I get toPixelX and toPixelY, and a bounding box that is half the width and height in metres either side of the centre. Y grows southward like screen y, so north is centre y minus half the height. The map has no tiles of its own yet. A plain background colour, the layers in order, then the markers is enough, and it keeps the drawing independent of any tile source.

For input I use GestureDetector and ScaleGestureDetector rather than hand-parsing MotionEvents. A scroll pans by the distance divided by the scale, unless a pinch is in progress. A double tap zooms in one level. A pinch multiplies its scale factors together and snaps at the end to one level per doubling or halving, rounded. A long press calls performLongClick, which opens the context menu when no long click listener is set. A single confirmed tap hit-tests the shown markers from the top down against the icon's half size, or an 8 dp dot when there is no icon. Any other open info window closes. The hit marker's listener runs, and its info window shows only if there is no listener or the listener returns false.

Layers get told about changes in three ways. Adding to the layer list calls setMap, setSize when the view already has a width, and updateViewport when a centre exists. Every centre or zoom change goes through a single viewportChanged that notifies the layers and invalidates the view. The first scroll sets moving to true on every layer, and up or cancel sets it back to false, so request-driven layers can wait until the drag ends. While the view is attached, a heartbeat every second passes the elapsed time to each layer. It stops on detach so it does not leak.

Edge cases. setZoomLevel clamps to zero up to the config's level count minus one. Drawing stops after the background while the centre is null. Markers below their minimum zoom level are neither drawn nor hit-tested. Markers are sorted by layer so higher layers draw on top and win taps. Mutations post an invalidate, since request answers may arrive off the main thread. Info windows use the marker's info view when it has one, measured within the map's size. Otherwise they draw name, description and sub-description lines on white, with the name in bold.

A Robolectric test on the main screen should pin this down. Below the vehicle-sharing minimum zoom, no station markers appear. At zoom 10, the stations inside the bounding box radius arrive from the stub server. A tap on a station shows its name and coloured description lines. A long press builds the context menu. Other layers, such as parking and additional info, should be checked in the same way.